When a metafield sync runs an INSERT, the record has no id yet. Even so, the connector tries to GET metafields for it, building a URL with an empty product id before it sends the POST. An insert should go straight to the create request without any metafield lookup, so inserts succeed cleanly and send no stray request.

At present fetchMetafields in BaseOperation always builds a GET. It forms the record path from recordId, or from productId plus "/variants/" plus recordId, and appends "/metafields.json" to the shopurl "products/" base. For an insert, recordId is empty, so the URL ends up as something like products//metafields.json, or a variants path with no id. That request is meaningless and will probably fail or return nothing useful. I can return an empty DataRecord array early whenever recordId is empty, using ConnectorUtils.isEmpty as the method already does for productId. Then every caller handles inserts the same way without adding a check at each call site. An empty array fits: a record that doesn't exist yet has no metafields.

The test should run an INSERT through MetafieldSync after an update. It should check that the only new stub request is the POST to products.json and that the new row gets the returned Id. I'll also update the Javadoc to say no fetch happens without a record id.